Three test classes (LauncherTest, DsDialogTest and OptionsPanelTest) each build their own joystick MotionEvent for the game-controller stick tests. They do it with a near-identical block of PointerProperties/PointerCoords and MotionEvent.obtain code. The copies have already drifted: one takes only a Y value, and another sends the event straight to the activity. Consolidate this so every test fakes controller stick or hat movement the same way. A future fix to how the event is built should then need one edit, not three. Also tidy the leftover imports and the clumsy activity setup in LauncherTest.

LauncherTest's private stick(axis, value) builds a MotionEvent by hand and passes it to activity.onGenericMotionEvent. The event has one default PointerProperties, a PointerCoords with the given axis set, ACTION_MOVE and InputDevice.SOURCE_JOYSTICK. DsDialogTest has a stick(y) that hardcodes AXIS_Y. OptionsPanelTest has its own stick(axis, value) that returns the event. All three pass the same arguments to obtain, so they are one helper copied three times. The shared TestViews class already holds the common dialog and key helpers, so the event builder belongs there as a public static stick(int axis, float value) returning the MotionEvent.

I'll have the helper return the event rather than dispatch it. Its callers send it to different targets: the activity, a dialog, and probably a panel view. LauncherTest keeps its private stick wrapper, which now just hands TestViews.stick(axis, value) to the activity. The call sites stay as they are. DsDialogTest's callers must now pass MotionEvent.AXIS_Y explicitly. The new helper sets exactly the fields the old copies set, so existing assertions shouldn't change behaviour.

Dropping the copies orphans imports. InputDevice is no longer needed in the three tests. In LauncherTest, ActivityController goes once start() chains buildActivity(...).setup().get(), and assertNull looks unused too; I'll let the compiler confirm that. TestViews gains InputDevice and MotionEvent imports. No new test is needed. The existing stick-driven assertions in all three classes are what show the shared event still drives navigation the way the copies did.